Many lambda and callback classes in the unnamed package spell out kotlin.Unit.INSTANCE in full when they return. That is noisy and inconsistent: some files already import Unit and use the short name. Every file should import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

In FilterSheetRestart, invoke forwards all of its captured arguments to ComposeHelpers.FilterSheetContent and then returns kotlin.Unit.INSTANCE by its full name. Many sibling classes follow the same pattern: Context2, Callback, ResultCallback and bj0 implementations. Yet FormSubmitCallback already returns Unit.INSTANCE by its short name in its outer return while its inner lambda still uses the qualified form. So the code mixes two styles for one value. I want one convention: import kotlin.Unit once per file and write Unit.INSTANCE.

The edit is purely textual. I add the import below the package line, next to any existing imports, and shorten the return. Before adding the import I need to check that no file declares or imports a different class named Unit in the same package, because that would clash or change what the name resolves to. FormSubmitCallback already uses the short name, so it probably imports Unit already and only needs its inner return shortened. Behaviour is unchanged. A test only needs to confirm that everything compiles and that invoke still returns the Unit singleton.